The phone-verification screen for password recovery raises "no cast needed" compiler warnings. When it parses the resend response and the certification-history response, it casts values that already have the needed type. This noise hides real warnings. The same redundant casts appear in the sign-in verification screen and the league tutorial popup. The goal is a clean build with exactly the same behaviour.

Two callbacks in FindPwdPhoneCertActivity parse the body the same way. One handles the resend after the IPhoneAuth call, the other the ICertHistory call. Each casts `it` to ResponseBody, hands its string to Gson as JSPhoneAuthRes or JSCertHistoryRes, and then upcasts the result to JSBase. The `it` inside `response.body()?.let` is probably already a ResponseBody, because the call is typed that way. JSPhoneAuthRes and JSCertHistoryRes probably extend JSBase, and `code` probably lives on JSBase, so both casts do nothing at runtime. The JSBase upcast even widens the static type for no reason. I call `it.string()` directly and keep the concrete type Gson returns. After that the JSBase import is unused, so it goes too.

Nothing can fail here that didn't before. I should still confirm that both response classes expose `code`, so the `resBody.code == 200` checks still compile. SignInPhoneCertActivity has the same JSBase upcast and import, so I clean it up the same way. TutorialLeaguePopup casts LinearLayout.LayoutParams to MarginLayoutParams. That class is already a subclass, so `setMargins` works without the cast. No test changes meaning. At most, a check can confirm that code 200 still moves the user forward and any other code still shows the dialog.